The purchase screen's tile view holders all take a generic base item in bind and cast it to their own tile type. The compiler therefore never checks that a holder gets the tile it declares. Each holder should accept only its own tile type, so a mismatch is caught when the code is compiled.

Right now BulletPointViewHolder extends BaseAdapter<PurchaseTile>.BaseViewHolder<BulletPointTile>. That ties the holder to the outer adapter's type parameter. Its bind takes ItemBase and casts to BulletPointTile. The type argument on BaseViewHolder buys nothing at the call site. I'm changing the superclass to BaseAdapter.BaseViewHolder<BulletPointTile> and the parameter to bind(BulletPointTile). ButtonTile, HeadlineTile and PromotionTile holders get the same treatment, so all four stay consistent.

This only compiles if BaseViewHolder can be named without the outer instance type, and if its bind is declared against the holder's own type parameter. BaseAdapter still needs a look to confirm both. The existing cast becomes redundant but harmless, so I'll leave it. The adapter's binding call still dispatches by view type. A mismatched pairing would probably still fail at runtime through a ClassCastException, just earlier. A test should bind each tile kind to its holder and check the title text.